On the write-order screen, picking an order level or a sex from the pop-up menu records the wrong value. The menu lists the options in the opposite order to the values the order stores, so the chosen label and the saved value disagree. Each pick should save the value for the item the user tapped.

Right now both menu callbacks in `WriteOrderActivity` take the tapped position as the value: `level = index` and `sex = index`, then call `updateForm()`. That only works if the menu's display order matches the stored value order. For `order_levels` and `order_sexes` the menu is meant to run the other way round, probably with the highest value first. So tapping the top item stores 0 when it should store the largest value. The fix is to reverse the position: `length - 1 - index`, using the same string array the menu was built from. That way the mapping follows the array size and no count is hardcoded. I could flip the arrays back or add a parallel value array. Reversing in code keeps the display order the menu wants and leaves the stored values alone.

Other code still needs checking. `updateForm()` probably shows the label by indexing the array with `level`/`sex`, and it must apply the same reversal. So must any code that prefills these fields from an existing order. A test should check that the first item maps to `length - 1` and the last maps to 0, and that the label shown afterwards is the one the user tapped.